The page builder returned by `getPageBuilder` exposes its configuration through opaque single-letter methods: `a(...)` sets the block builder or the text size, and `b(...)` sets editability or the text color. Call sites are hard to read and easy to get wrong. Callers need descriptive names for these options, and every existing call site and test should keep laying out text exactly as it does now.

Today callers of the page builder chain `a(...)` and `b(...)`, and the meaning depends on the overload. `a(new CoreTextBlockBuilder())` installs the block maker, while `a(UIUtils.dip2px(20.0F))` or `a(Const.a * 16)` sets the text size. `b(true)` marks the page editable, while `b(0xFF333333)` sets a color. `a(answerId, editableValue)` registers an editable value. Nobody reading the adapters or question views can tell which is which without opening the builder. I'll give these `setBlockMaker`, `setTextSize`, `setTextColor`, `setEditable` and `putEditableValue`. They must still return the builder, because call sites chain into `setSpacing` and `build`.

This is a straight rename, so behavior must not move. The `a` and `b` overrides inside anonymous `CoreTextBlockBuilder` subclasses belong to a different class and stay as they are. `builder.a(500, "blank_pin_yin_size")` keeps its current name for now. Every caller has to be updated, including the adapter, the question views, the fragment and this layout test. The test should still check the laid-out block at a given width, and that `findEditableByTabId(1)` resolves after building with the block maker.